ThemeManager_Factory spells out every Dagger and javax.inject type by its full package path: the class it implements, both provider fields, the constructor and the static create method. The other factories in the app are moving to imported, short type names. This one should match them, so it is easier to read and review. Its behaviour and its public signatures must not change.

Today ThemeManager_Factory implements dagger.internal.Factory<ThemeManager> and holds two fully qualified javax.inject.Provider fields, one for Context and one for SharedPreferences. The same long names repeat in the constructor and in create(). Context and SharedPreferences are already imported from android.content, so only the Dagger and javax types carry the noise. The sibling factories are getting the same treatment: SettingsRepository_Factory, DataPersistenceImpl_Factory, CustomTabHelper_Factory and BaseUrlRepository_Factory are moving to short Factory and Provider names. BaseUrlRepository_Factory and SettingsRepository_Factory are also dropping unclear names such as on.b_2 and lq.a_2. Oddly, BasicPersonalDetailsValidator_Factory is going from those unclear names to fully qualified ones, not to imports.

My plan is to add imports for dagger.internal.Factory and javax.inject.Provider and then shorten every use. I'll put them above the android imports, the way SettingsRepository_Factory and DataPersistenceImpl_Factory do. I also need to check that no other Factory or Provider type is already imported in this file or declared in the package, since that would make the short names ambiguous. The erased signatures do not change. Callers of create() and of the constructor therefore need no edits, and get() still calls newInstance with contextProvider.get() and sharedPreferencesProvider.get(). No new test is needed. A compile of the component that uses ThemeManager_Factory is enough to confirm the wiring still resolves.